The month-range picker on the polyline screen works, but its code is hard to follow because several names say the wrong thing. The flag that tracks whether the start or the end month is being edited is called "initialWheelState". The span check calls a count of months "minuteMonth". The tooltip offset that is applied as left padding is named as right padding. The tooltip's HTML text is called "degreePic", and the calendar is built with a bare `1` for its first day. Every name should say what it holds, with no change in behaviour.

Today the activity keeps a boolean, initialWheelState, that starts true. The click listener sets it to true when startMonthView is tapped and to false for endMonthView. setWheelSelection reads it to pick the wheel range: when it is true, three years either side of the current year, months 1 to 12. The wheel scroll listener reads it to decide whether to rebuild the month wheel from the start month. The confirm branch reads it to know which bound to update. So it means "editing the start bound", not any starting state, and I'll rename it editingStart everywhere. The field is package-private and read by the two listener classes, so the activity, PolylineMonthClickListener and PolylineWheelListener must all change together or the build breaks. The Javadoc in the click listener names the field, so it needs the same update.

An enum for the bound is also possible, but there are exactly two bounds and a boolean with a clear name is enough. An enum would spread through setWheelSelection and both listeners for little gain. In the confirm branch, minuteMonth is really a span in months, checked with "> 36" after a start later than the end has pulled the end up, or vice versa. monthSpan says that; the comparison and the toast stay as they are.

In the activity, paddingRight is read from todayNumView.getPaddingLeft() and passed as the first, left argument of setPadding, so it becomes paddingLeft. degreePic holds the money and date HTML for the tooltip, so it becomes tipHtml. The literal 1 given to createCalendarWithFirstDay becomes Calendar.SUNDAY, which has that same value, so the result doesn't change.

Nothing should behave differently. Tests should pin down the current rules. A span of 37 months is rejected with the toast and the picker stays open, while 36 is accepted. Choosing a start after the end pulls the end up. The end-month wheel in the start year begins at the start month.